The online book search no longer fits the search screen's current state and view model. The UI state now records progress and results as done, total, candidates and enriched, not under the older field names. The server calls and the error-text helper are also reached differently now. As a result, the polling loop cannot publish its progress, the candidate list or the enrichment flag. The search should again show live progress, its results and failure messages. Stale searches must still leave the screen alone, and an expired session must still be flagged.

Today the extension `searchBooks(query, sources, token)` starts a server task by calling a member `searchBooks(query, sources, null)` on the IO dispatcher. It then polls `bookSearchTask(taskId)` until the task stops. After each poll it copies the status into `state` as pagesDone, pagesTotal, searchCandidates and enriching. The search view model's state now uses done, total, candidates and enriched, and the status DTO exposes `enriched`, not `enriching`. The failure branch also calls a member `errorMessage(exception)`, which now has to be reached on `SearchViewModel` with the view model passed in. The same step in `importBookFromLink` is changing the same way.

For the two server calls I want to follow the pattern the import path uses. I build the call object from `this@searchBooks` and its arguments with a null completion. I cast it to `suspend CoroutineScope.() -> T` and invoke it with the `withContext` scope. Re-adding member wrappers would duplicate the implementation, and a bare `searchBooks(...)` call inside this extension of the same name is easy to misresolve. The explicit `this@searchBooks` qualifier keeps the receiver clear. Each call's result type, String or BookSearchTaskDto, is stated in its cast.

The control flow stays the same. Every suspension is still followed by a `token != searchId` check so a stale search returns silently. A blank task id still raises an error. A poll still sets `searchError` only once the task has stopped with no candidates. The catch path still sets `sessionExpired` only for `UnauthorizedException`. A test should check three things. One poll must fill done, total, candidates and enriched from the DTO. A bumped searchId must leave state untouched. An unauthorized failure must stop `searching` and set `sessionExpired`.